When a GET request made through HttpXutils fails, the caller is never told. Only "onFailure" is logged, so screens that wait on the request stay stuck with no error. Failed requests should reach the caller's listener, just as successful ones already do.

Right now the anonymous callback in HttpXutils sends a successful response to t.listener.onRequestSuccess with responseInfo.result. In onFailure it only calls Logger.d("onFailure") and returns. Whoever handed in the listener has no way to tell a failed request from one that is still pending. The comment in onSuccess even says outright that only success reaches the caller. I'm adding a call to t.listener.onRequestFailed() in onFailure, right after the log line, and updating the comment so both paths are documented as reaching the listener.

I'm not passing the HttpException or the message string along. onRequestFailed appears to take no arguments, and changing that interface would touch every implementer. That should probably get a look separately. The comment already requires a non-null listener for success, and now the same requirement applies to failure, so callers that passed null on the assumption that failures were silent need checking. A test should make the request fail and assert that onRequestFailed is called once and onRequestSuccess is not.